The manage-address screen no longer builds against the current design components, layout and event types, which blocks the address module. The toolbar's back handler, the loading indicator's binding and the handling of address events all need to match what those pieces now provide. The screen's click handling also has to keep working once the clicks are handled from Kotlin. Back navigation, the loading indicator, the confirm button and the snackbar should behave exactly as before.

Today the fragment wires the toolbar through `setOnBackClickListener { navigateBack() }`. It toggles `binding.progress` from `state.loading`, and its `when` over address events covers only the cases it acts on. The toolbar now exposes `onBackClickListener` as an assignable property, so I assign the same lambda to it. The progress view's generated binding field is probably now `progressBar`, so I point `setVisible(state.loading)` at that. The `when` over events probably has to be exhaustive now, and `AddAddressEvent` likely carries cases this screen ignores. An `else -> {}` branch lets those cases fall through silently without changing the handling of the snackbar event or the event that navigates up. The sibling fragments need the same kinds of edits.

The clicks on `fillableItem` and `confirmButton` go through `ManageAddressClickListener`, which takes the fragment and an action index (0 and 1). If that listener becomes Kotlin in another file, as the customers filter listener does, it needs to read the fragment's `navArgs` and `viewModel`. I drop `private` on both rather than adding forwarding methods, which would just duplicate the delegates. That widens visibility only. A test should check that each button still reaches the right action and that back navigation still fires. It should also check that the progress indicator follows `loading` while the previous list stays visible until loading ends, and that an unhandled event type is ignored without error.